If the player leaves the game screen while the rom is still loading, the game's thread never ends and the core is never freed. Also, a touch on START or COIN that also lands on a virtual pad button leaves one key stuck held. Both should be fixed.

Today `render()` begins by setting `mRunning = true`. When `onDestroy` runs during `loadGame`, its `mRunning = false` is overwritten as soon as the loop starts. The loop then spins forever and never frees native resources. I will add a separate volatile flag, `mStopped`, that only `onDestroy` sets, and `render()` checks it right after raising `mRunning`. The order matters. `onDestroy` sets `mStopped` before it clears `mRunning`. So if the clear lands before `render` sets `mRunning`, the flag is already visible and the loop still ends. For a failed load, `GameActivity` now pauses the view, so the loop idles without drawing until destroy. A test should block the rom load (a fifo works), destroy the activity, then release the load and wait for the thread to go away.

In the touch handler, the virtual keypad is picked after the START and COIN region checks. As the existing comment says, one touch can press START or COIN and a pad button, but only the last key is released. I will pick the pad button only when `mTouchKey` is still `KEY_NONE`, so a touch holds one key. I still need to confirm that `mTouchKey` is reset to `KEY_NONE` before the region checks on every touch.